In UpPicSet, the method that saves the head image keeps its output stream in a local named `b`. That name says nothing about what the variable holds, which makes the write, flush and close logic harder to read. Rename it descriptively and leave behaviour exactly as it is.

The method checks that the SD card is mounted, creates the folder and opens a FileOutputStream on path + "head.png". It compresses mBitmap into that stream as JPEG at quality 100, then flushes and closes the stream in a finally block when it is non-null. That stream lives in a local called `b`, and a one-letter name makes the null check and the cleanup easy to misread. I am renaming it to `fos`, the usual abbreviation for a FileOutputStream. I am doing only that and not restructuring into try-with-resources, because this is a readability pass. Behaviour stays the same, including the JPEG format behind the .png name and the FileNotFoundException and IOException handling.

Every use in the method has to change: the declaration, the assignment, the compress call, the null check, flush and close. The same kind of cleanup applies elsewhere: the opaque `s` key in BangDingKaArray and the `sdf3` formatter in New_HongBbaoSelectAdapter. A compile check is the main test here. Otherwise, the head image should still be written and the stream closed.